Several files refer to an unclear `Observable2` type instead of the RxJava `Observable` they actually work with. In this repository's `apply`, that name hides which library the zip comes from. It should use RxJava's `Observable` directly and keep the same zip behaviour.

Right now `apply` casts its argument to `List<*>` and `delegate` to `Mapper2`. It then calls `Observable2.zipIterable` with delayError set to false and the buffer size from `Observable2.bufferSize()`. I am moving the whole codebase from `Observable2` to `io.reactivex.Observable`. Other classes are getting the same treatment, for example `ObservableSwitch` now extends `Observable`, and `ContentPlaybackTracker` takes an `Observable<*>` sink. If this file alone kept the old name, it would no longer line up with them. So I import `io.reactivex.Observable` and route both the zip and the buffer-size lookup through it. Because the name is the same everywhere, I use a plain import rather than a local alias.

The zip arguments stay exactly as they are: the same casts, delayError false and the default buffer size. The comment above the call therefore still holds. I still need to check two things. First, whether `Mapper2` is accepted as the zipper by RxJava's `zipIterable`. Second, whether the `Observable<*>` qualifier is valid for a static call in Kotlin, or whether it should be the bare class name. A test should pin down three things: a list of sources is zipped through the delegate, the first error ends the stream at once, and the result is an RxJava `Observable`.